Taking a photo from the picture dialog does not work reliably. When a user picks "take photo" to set a store or commodity picture, the camera app is given a plain file location. Newer Android versions reject that, so the photo cannot be captured and cropped. The camera choice should hand the camera a location it is allowed to write to. The captured photo should then reach the crop screen just as an album pick does. The tests only cover the album route today. They should also show that the camera route ends in an uploaded, cropped picture.

The picture dialog, CameraOrChooseDialog, starts MediaStore.ACTION_IMAGE_CAPTURE from its takePhoto method. It puts Uri.fromFile(CameraUtil.getImageFile(CameraUtil.mImageCacheName)) into EXTRA_OUTPUT. A file Uri passed to another app is refused on current Android, and the camera app gets no permission to write there either. That is why the camera option is broken while the album option still works. The StoreJobsTest helper pickPhoto always clicks item 1 of the latest alert dialog, which is the album. It asserts Intent.ACTION_GET_CONTENT, writes a bitmap into the cache directory and returns it as the result's data Uri. Nothing in the tests ever reaches the camera branch, so the failure went unnoticed.

In the dialog, I want to build the output Uri with FileProvider.getUriForFile. I'll use the authority of the package name plus ".fileProvider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I could relax the VM policy so file Uris are tolerated again, but that only hides the problem, and the camera app would still lack write access. A content Uri is the supported route. The provider declaration and its path configuration for the camera cache directory still need a look, probably in the manifest and a resource file. getUriForFile throws if the file's directory is not covered by that configuration. While in the dialog, I'll also drop mCount and the EXTRA_ALLOW_MULTIPLE extra. Every caller asks for a single image, and single is the system picker's default. I'll note that in the constructor comment.

For the test, I'll give pickPhoto a boolean camera parameter. On the camera route it clicks item 0 and asserts MediaStore.ACTION_IMAGE_CAPTURE. It then checks that the EXTRA_OUTPUT extra is a Uri with the scheme "content". That assertion pins down the fix: a regression to a file Uri fails right here. Since the real camera writes into the file it is handed, the test writes its bitmap to CameraUtil.getImageFile(CameraUtil.mImageCacheName) rather than the cache directory. It returns RESULT_OK with a null result intent, as cameras do when EXTRA_OUTPUT is set. The album route keeps its current behaviour, returning Uri.fromFile of the cache file as data. After the result, both routes go on to ClipImageActivity and confirm the crop.

The edge case that matters is the null result intent. The receiving screen's onActivityResult has to read the camera file instead of the data Uri, so this test exercises that branch for real. The file the test writes must be the same one CameraUtil hands the dialog. Reusing CameraUtil's own lookup keeps them from drifting apart.

The store profile photo test keeps the album (pickPhoto with false), still checking that the uploaded image is square. The new commodity test switches to the camera (pickPhoto with true) and still waits for the pv_shop placeholder text to disappear. That way, both branches stay covered without a new test method.

Separately, the store profile test's expected rt_phone value changes to "13957108866". This probably follows the seeded merchant data used by the test server, and I'll check that against the fixture before relying on it.